The rank list screen's setup code uses method names that say the wrong thing. The view setup is called onConfirm, and the method that loads the day tab's data is called unregisterNetReceiver. I want these renamed to match what they do, so the screen's startup flow reads correctly and nobody is misled.

In onCreate, RankListActivity calls onConfirm, which finds the PagerSlidingTabStrip and the ViewPager and wires them up. It then posts a Runnable to viewPager that calls unregisterNetReceiver. That method's Javadoc says it loads the first page (日榜, the day rank), and its only work is dayFragment.loadData(). Neither name fits. onConfirm sounds like a dialog callback, and unregisterNetReceiver suggests network-receiver teardown when it actually fetches data. I'll rename them to initViews and loadDayPage. The bodies stay the same, and so does the posted call that covers onPageSelected not firing for page 0.

Both methods are private, so only code inside RankListActivity can call them. I should still search for other references inside the class before renaming, including any real net-receiver unregistering that someone might expect to find by the old name. Behavior does not change, so no new test is needed. A quick check that the day tab still loads on first open is enough.